The optimize screen's code is noisier than it needs to be, and that makes it harder to read and maintain. A listener is referenced by its fully qualified name even though the short name is available. The progress thread is declared on one line and assigned on the next. The progress callback's parameter is called "time" even though it carries a completion percentage. The confetti builder calls wrap their arguments in explicit arrays. The aim is a behaviour-neutral cleanup: the code should read clearly and behave exactly as it does now.

Right now `updateProgress` takes an int called `time`. It passes that to `circleLoader.a`, and the done button and confetti appear once the value is at least 100. The value is a completion percentage, not a time, so the name misleads anyone reading the `>= 100` check. I'm renaming it to `percent` and keeping the comparison exactly as it is, so values past 100 still finish the run. The worker thread in `startProgressThread` calls this method. Only the parameter name changes, not the signature, so those callers don't need edits.

The other changes are small. `NativeAdsManager` is already in scope because the field is built with the short name, so the fully qualified `com.facebook.ads.NativeAdsManager.Listener` can become `NativeAdsManager.Listener`. The `progressThread` declaration and its assignment become one final initialisation, which behaves the same. For the konfetti builder I'll pass colors, shapes and sizes as plain arguments instead of `new int[]`, `new Shape[]` and `new Size[]`. That only works if `addColors`, `addShapes` and `addSizes` are declared as varargs. I still need to check those signatures in the library version we use. If any of them takes a real array parameter, that call has to keep its explicit array.

There is no new logic here, so no new test is needed. A manual run should confirm that the loader still advances, that the done button shows and the confetti streams once progress reaches 100, and that the native ad still loads through the listener. If a test exists around `updateProgress`, it should keep pinning that a value of 100 or more triggers the finished state and a lower value does not.